Across the SDK's activity classes, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. These casts are redundant boilerplate: lint flags them, they make the setup methods noisy, and they must be kept in step by hand whenever a field's type changes. The lookups should read cleanly and let the compiler infer the view type from the field or local variable being assigned. Behaviour must not change: the same views are looked up by the same resource names and wired the same way.

In `setupView` of `PyActivity`, each field from `mBgLayout` to `mPhoneTxt` is filled by calling `findViewById(id("..."))`, with the result cast to the field's declared type: `RelativeLayout`, `ImageButton`, `TextView`, `HorizontalScrollView` or `LinearLayout`. The loop that builds the pay-channel selectors does the same on the inflated `view`, casting to `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the cast adds nothing. The return type is inferred from the assignment target, so these casts are pure noise and are reported as redundant.

The fix is to drop every cast and keep the calls, resource names and assignment targets exactly as they are. Inference also runs through `View.findViewById`, so the selector loop's `icon` and `desc` locals need no cast either. I am not adding a helper like `$(name)` to `BaseActivity`. That would hide the lookup behind a new name and touch more surface than this cleanup needs. Plain inference is the idiomatic form. The same mechanical edit applies to the other activities that use this pattern (`IndexActivity`, `CodeCountActivity`, `CertActivity`, `NoticeDialogActivity`, `ForgetPasswordActivity`, `PyWebViewActivity`) so the codebase stays consistent.

The one real risk is how the generic method is resolved. It only exists when compiling against API 26 or later, so the project's `compileSdkVersion` needs a look before I rely on it. Also, inference works only when the target is a typed variable or field. Any call site that chains a subtype-specific method directly off `findViewById` without assigning first would get `View` as the inferred type and fail to compile. In this file every lookup is assigned first, so that does not arise here. Runtime behaviour is unchanged: a wrong layout type still throws `ClassCastException`, now at the implicit checkcast on assignment instead of at the explicit cast.

Testing is mostly about compilation. The build must succeed, and lint's redundant-cast warnings for these files should go away. A smoke test that opens the payment screen and confirms the close button and the channel selectors (icons and labels) still render and respond would show that no field was reassigned to the wrong id.